The nested manual-entry helper inside CtEMVManualEntry has a public method for storing the encrypted session key whose name misspells "Encrypted" as "Encrpyted", and its parameters carry the same typo. This makes the method hard to find and easy to call wrongly. Correct the spelling of the method and its parameters. Keep the behaviour of storing the encrypted session key exactly as it is.

The inner class's public final method setEncrpytedSK takes the key bytes and a length. It stores the length in encSessionKeyLen and allocates encSessionKey at that size. When the length is positive it copies the bytes in with System.arraycopy, then returns 0. The outer method that feeds it encryptedSessionKey and encryptedSessionKeyLen already spells those names correctly, so the typo sits in the inner method name, its parameters EncrpytedSK and EncrpytedSKLen, and its log string. I'm renaming the method to setEncryptedSK and giving the parameters the same names the outer caller uses, so the two read consistently. I'll also update the explanatory comment that refers to the parameter by name.

The method is public, so I still need to search the project for any other callers of setEncrpytedSK. I believe the outer call site is the only one, but I haven't confirmed it. The log string " setManualEntryEncrpytedSK " still has the old spelling. I'm leaving it as it is so log output stays the same, though it could be fixed separately. The behaviour doesn't change. A negative length, or one longer than the array, still throws to the caller, and a length of 0 still produces an empty array. A test should confirm that the outer setter still returns 0, and that the stored key is a copy, so changing the caller's array afterwards doesn't affect it.